In AppHandlersTest, the post helper builds its request URL by hand from the tiku.server system property with a fixed "http://" prefix. The app itself gets its server address from its own configuration. The test should send requests to that same configured prefix, so the test's calls and the app's calls cannot end up at different servers.

Right now post(path, form) in AppHandlersTest opens an HttpURLConnection on "http://" plus System.getProperty("tiku.server") plus the path. That repeats how the server address is built, and the copy can drift from what the app uses. The app already has UrlConfig, and UrlConfig.g().getPrefix() gives the prefix it sends requests with. If the test calls that same method, its posts and the app's requests go to one server, and I don't have to keep the scheme and host in step in two places. Reading the property directly looks simpler, but it skips whatever UrlConfig puts on top.

The edge case is where the two disagree. I still need to check that getPrefix() has the scheme and no trailing slash, because the paths passed to post probably start with "/". I also need to check that the prefix is set up by the time post runs, probably once Host.server() has configured things. Other job tests still build "http://"+tiku.server URLs by hand, and I'll leave those as they are. To verify, I'll run the existing handler tests and confirm they still reach the server and get their expected responses.